Our config and entity models map JSON keys through a custom field-name annotation from the internal com.hl.symetec package, and some also use a separate com.symetec variant. We want every model to use Gson's standard field naming instead, with the JSON keys kept exactly as they are today, so that serialization stays consistent.

DetectionConfig currently tags mRatio with the custom JsonName annotation for "ratio" and mEnabled with it for "is_enabled". The same pattern repeats across the config and entity packages in AutoPlayConfig, NightVisionConfig (including its Mode enum constants), AlertsConfig, TreatsConfig, DeviceInfo and others. A second set of classes uses com.symetec.JsonFieldName in the same way. Having two homegrown annotations means the naming is tied to whatever reads them, rather than to Gson's own SerializedName. If Gson is the parser, it probably ignores these annotations and falls back to the Java field names, such as mRatio. That would quietly break the mapping.

The fix is to switch each import and annotation to com.google.gson.annotations.SerializedName and keep every key string exactly the same. I will do this everywhere in one pass, including the Kotlin MicrophoneConfig, which needs @field: usage, and the test User class. A round-trip test should check that "ratio" and "is_enabled" come back into DetectionConfig. It should also check that NightVisionConfig "ON" maps to ALWAYS_ON. Parcel behaviour does not change.